In MainActivity, the feed-update receiver's callback names its parameter `updSiteIds`, but the list carries category ids. The loop compares them against the current category fragment's id. The misleading name makes the refresh logic harder to follow. I want the name to say what the values actually are, with no change in behaviour.

Right now `mFeedReceiver`'s `onUpdIds` takes a list called `updSiteIds`. It returns early when `mIsRecentlyUpdated` is set. Otherwise it reads the visible `CategoryFragment`'s `CATEGORY_ID_EXTRA` and loops over the list, using `TextUtils.equals` against each `categoryId`. When one matches, it goes on to the `canShowCloud()` check. The loop variable and the comment both treat the entries as category ids, so only the parameter name is wrong. I'm renaming it to `updCatIds` and updating the one loop that reads it. This is part of a broader cleanup of misleading local names across the activities.

The rename affects only this anonymous class's parameter. It doesn't touch the `UpdFeedReceiver` interface, and the override stays compatible because Java doesn't bind parameter names. The broadcast sender and the interface declaration may still use the old site-id wording, so they need a look for consistency. There's nothing new to test. Existing behaviour should simply hold: when a matching category id arrives, the current fragment refreshes or shows the cloud, and when `mIsRecentlyUpdated` is true, the callback still returns early.